The editor's draw-mode code has clutter that makes it harder to read and maintain. When chooser sprites get their colours from the editor colour table, the code carries explicit casts that are no longer needed. A single-use local variable sits in front of the tiles-in-sequence check. An import is left over that nothing needs once those casts are dropped. I want this cleaned up with no change in behaviour: the same info-mode text for single-tile and multi-tile sequences, and the same colours on primary and decal sprites.

At the moment, when ModeDrawBase builds chooser sprites, it looks up the colour for a colored draw object or decal feature with EditorScreen.getColors().getColors().get(...). It then casts the result to ReadableColor before passing it to setColors. Probably that map is now typed so that get already returns something setColors accepts, which makes both casts redundant. The casts are the only use of the ReadableColor import, so the import goes too. I'll still confirm the generic type of the colour map, because the casts can only go if that lookup already compiles without them.

In the draw-info update, the code stores drawObject.getTilesInSeq() in a local called seqLength, used only in the "greater than 1" test. I'm inlining the call into the condition. The comparison stays the same: sequences longer than one tile still show "CLICK TO DRAW, AGAIN FOR NEXT TILE", and everything else shows "CLICK TO DRAW". I considered keeping the local for readability, but the method name already says what it means.

This belongs to a wider tidy-up of the editor, which also replaces magic numbers with named constants. This file needs no such constants. Nothing here should change behaviour, so the main check is that the project compiles. A quick editor smoke test should confirm that colored tiles and decals still show the right tint in the chooser, and that the info text still switches correctly for multi-tile sequences.